The task cache has been given a plainer map-style interface: clear, get, remove and put. The device scan code in DeviceSearchManager still calls the old reset, getDevice, removeDevice and addDevice names. It needs to move to the new names so the project builds. The scan-and-bind behaviour must stay as it is.

Today a new scan takes a local reference to scannedDevices, empties the task cache with reset(), and then clears that list. refreshDevices loops over each scanned Hc100. For each one it looks up the cached entry by hcId with getDevice. If an entry exists it drops it with removeDevice. It then marks the device isBinded and stores it back with addDevice. The task cache type is probably being renamed to clear, get, remove and put alongside the other renames elsewhere, so these four call sites have to follow.

I am only swapping method names, one for one. I keep the null check on the database entry before removal and keep the order of calls, so the cache ends up holding exactly the freshly scanned, bound devices as before. One thing I still need to confirm is that put keys the entry by hcId, the way addDevice did. If it does not, get(deviceId) would stop finding entries.

A test should scan twice and check that the cache holds only the current devices, each marked bound, with no duplicates.